The animated home layouts show each entry only as a bare text title and ignore the entry's image. The thumbnail layout (and its siblings: flip, auto-switch, vertical, horizontal) should show each entry's picture above its title, the way the photo rows load theirs, so the home screen looks like the configured content.

Today the thumbnail fragment's adapter builds a plain TextView per page, sized MATCH_PARENT with textSize 24f, and onBindViewHolder just sets entry.title. The entry's content.src is never used, so no image appears. The other home layouts build the same bare TextView each on their own, which is why the gap is everywhere and not one bug. Rather than patch each fragment separately, I want one shared view on YLHomeFragment, an image above a title, plus a bind function that sets both. The flip, auto-switch, vertical and horizontal fragments use the same pair.

In this file, onCreateViewHolder calls entryView with a null entry, since binding happens later. The image height stays at its default of 0 so the image fills whatever height the full-page item has left. onBindViewHolder casts itemView to LinearLayout and calls bindEntry. Because ViewHolders are recycled, bindEntry has to clear the old drawable before Glide loads the new one, or a stale picture flashes. An entry with no content still needs to show its title cleanly. The TextView import goes away. A test should check that a bound holder shows the title and that a recycled holder takes the new entry's title and image.